In the blacklist and forbidden-words list screens, the search header at the top reuses the same input field each time it is rebound. Every rebind leaves the earlier text-change handling in place and attaches another copy. After a few refreshes, one keystroke runs the clear-button and search-state logic several times, and the stale copies keep references alive. Each rebind should leave exactly one active text-change handler on the search field.

In `BlackSearchHolder_N.bindData`, the holder calls `setOnEditorActionListener`, which replaces whatever listener was there. It then calls `binding.etSearchContent.addTextChangedListener(new TextWatcher() {...})`, which adds to a list. The existing comment even admits that each rebind adds one more watcher. Because the header holder is rebound whenever the adapter refreshes, the `afterTextChanged` work piles up. That work toggles `ivClear` visibility and probably drives the search reset. It then runs once per accumulated watcher.

My fix is to keep the watcher in a `searchWatcher` field on the holder. On each bind I remove the previous watcher if it is non-null, build a fresh one, and add it. I could register the watcher once in the constructor instead, but the watcher's body uses state that bindData sets up alongside the other listeners. Keeping it in bindData, with remove-then-add, matches how the rest of the method is written and changes the least. The null check covers the first bind. I also update the comment so it no longer describes the accumulation.

The same pattern exists in `BlackSearchHolder_H` in SuperBlackEasyRecyclerAndHolderView and in `SearchHeaderHolder`, so those get the same treatment. A test should bind the header twice, type one character, and assert that the watcher logic ran exactly once, for example that `ivClear` visibility was set once per change.